The quality "unaccepted" list, and the team inspect record list beside it, decide online or offline from the acceptance module's own network-state setting. They do not use the app's shared network state. When a user switches the app to offline or back, these screens can disagree with the rest of the workbench: pull-to-refresh, load-more and web reloads stay on or off wrongly. The unaccepted list also misses the refresh broadcasts that are sent when the workbench jumps to a tab. These screens should follow the same network switch and refresh signals as the rest of the app.

Right now QualityUnacceptFragment reads ResultStatus.ACCEPT_NETWORKSTATE from SharedPreferencesManager in three places. It compares the result against the literal "accept_networkstate_on". In initView the result sets isOffline. In initBGARefreshLayout it decides whether pull-down and load-more are enabled and whether the adapter is told it is online. In refreshWebData it gates the reload. In all three, a missing value counts as online, and any other stored value counts as offline. The rule is sound. The trouble is which setting it reads: the acceptance module's flag, not the app-wide "dems_networkstate" key that I expect the main network toggle to write.

The fix is to read "dems_networkstate" in all three places and compare against SysCode.NETWORKSTATE_ON, not a hand-typed string. SysCode already holds the network-state codes, since NETWORKSTATE_OFF is in use elsewhere. With this change the ResultStatus import is no longer needed here and switches to SysCode. I could have put the three checks into one private helper. That would be tidier, but I'm keeping the same inline shape the sibling fragments use, so that each site can be compared with them at a glance. TeamInspectRecordFragment has the identical check in its initBGARefreshLayout and gets the same treatment.

The null-means-online rule must survive unchanged at every site. A fresh install, or a user who never touched the toggle, must not land in offline mode. initView keeps the inverted form "stored and not on" while the other two use "null or on". I need to make sure the two forms stay exact complements, or the fragment could mark itself offline while still enabling refresh. Any stored value other than the on code, including an unexpected one, still means offline.

The broadcast receiver also listens for names that probably no longer match what is sent. The wifi-change action becomes "dems_state_wifi_change", in line with the dems key. Its branch stays empty, as it is today. The tab-jump action becomes "jump_currentIndex". That branch and "send_notice_success_broadcast" both still call clearProjectStage and then refreshWebData. I still need to check where these actions are registered in the receiver's IntentFilter setup. If the filter still names the old actions, the renamed comparisons will never fire.

Other places use module-specific keys in similar ways. DistributeRepairImpl's team-user lookup reads check_networkstate, and it should move onto repair_networkstate with its SysCode off code so that it agrees with submitRepairdetail. I should grep the project for remaining readers of ResultStatus.ACCEPT_NETWORKSTATE and the old broadcast names, and decide case by case whether each should follow the shared key.

Tests should cover the three preference states: unset, the on code, and some other value. With the key unset or on, the fragment must enable both pull-refresh and load-more, treat itself as online, and let refreshWebData show the loading-more text. With any other value, isOffline must be true and refresh and load-more must be disabled. A value stored only under the old acceptance key must no longer affect the result. For the receiver, "jump_currentIndex" must trigger clearProjectStage and refreshWebData, while "jump_currentItem" must do nothing.